The my-menu test picks the recipe row to delete or select by its position in the list. It finds the icon view by content description and clicks it straight away, so a user is never simulated. If the row order changes, the test taps the wrong recipe, and a tap on a hidden icon would still pass. Rows should be addressed by their visible recipe name and tapped the way a user would tap them.

At present MyMenuTest sorts the RecyclerView children by top with rows(). Then rowIcon(row, description) runs AppHarness.findView over rows()[row] to find the view whose contentDescription matches, and the test calls performClick on it directly. The delete step also waits a fixed AppHarness.settle(2000) after that click. A positional lookup like this is fragile. After the delete, index 0 is only correct because I already asserted recipes(). performClick also skips any check that the icon is visible and touchable. The other tests are moving the same way, with date entry going through AppHarness.type and spinners through AppHarness.choose instead of reaching into views.

I'll use an AppHarness.tapInRow(text, description) helper. It should find the row holding the given text, locate the described icon inside it and tap it like a finger. I need to check whether it already exists in the harness or add it there. Its settling should cover what the fixed 2000 ms wait did, because the confirmation popup has to be up before click("예"). Once both call sites use it, rowIcon has no callers and can go, but rows() stays for drag(). The test should still show "아이스 아메" removed from recipes() and "라떼 아이스" reaching the basket.